The cross-tab list section no longer lines up with the classes around it. Its object grid, its base cell and the owning document now use different names for the members it depends on, so the section fails to build. The section also lacks the generic "clear my elements" hook that other section kinds provide. The section should write, read and legacy-read its grid exactly as before, and it should be clearable through the common hook, so that cross-tab reports keep saving and loading without any change in behaviour.

Today the section writes its own base record, then hands the grid off to objectStore.writeTo. Between its 215 and 216 records, it reads the grid back with objectStore.load, after first setting this.container. writeContents forwards to objectStore.writeContents, and readLegacy gets the cross tab from this.container.getReportDefinition() and passes it to objectStore.readLegacy. The rest of the project is moving to a new vocabulary. The grid type probably exposes writeLayout, saveLayout, loadLayout and parseLayout now. The owning object is held in a field called document, and the cross tab comes from it through getCrossTab(). The section still calls the old names, so it has to follow.

I could put old-name aliases on the grid or on the base class. The section classes do something like that: ReportSection gained aliases such as readAttributes and readSectionContent for PageHeaderArea and GroupFooterArea. I'd rather have this file call the new names directly than keep two vocabularies alive. The order in initFromStream matters. The grid load reads its report definition from the container, so I assign this.document and assert it is non-null before the 215 record is read. I also keep the null check on the cross tab, and I leave the 215/216 record ids and the 1792 version untouched. That way existing files still parse.

For the missing hook, I add a clearElements override that delegates to release(). That keeps one clearing path, which asserts objectStore and clears it. I still need to check that the base declares clearElements with a compatible signature. A test should round-trip a cross-tab list section through writeTo and initFromStream, exercise the legacy read path, and confirm the grid is empty after a clear.